Two failures on the location photo screen need fixing. Tapping a photo to view it can crash or hide the last real photo when the list has no trailing empty "add" slot. Reverse geocoding can leave the loading indicator up forever when something throws inside the background thread. Viewing photos should always show the right set, and a geocoding failure should still clear the loading state.

In onItemLookListener, when fileList.size is at most 4 and pageIndex is 0, the code assumes the last entry is the placeholder "add" item and passes subList(0, size - 1) to GalleryActivity. If the list is empty, that index range is invalid and probably throws. If the last entry is a real photo, that photo is silently dropped from the gallery. I'm adding two conditions: the list must be non-empty, and fileList.last().url must be blank (StringUtil.isBlank). I check the last item's url rather than the count alone because an empty url is what marks the placeholder. When either condition fails, the code falls through to the other branch.

In the geocoding thread, if coder.getFromLocation throws, control jumps to the outer catch. That catch only prints the stack trace, so App.hideLoading is never posted and the spinner stays on screen. I'm wrapping getFromLocation in its own try that yields null. That way, by the comment's rule that non-CN or empty results go to the HERE request, the lookup should probably still proceed. I still need to confirm that the code after it treats null as empty. As a backstop, the outer catch will post App.hideLoading to the main looper. Tests should cover four cases: an empty list, a full list without a placeholder, a throwing Geocoder, and whether the loading state is cleared in each.